The hot and video strip products, the product-info record and the main product record each declare their own copy of the same JSON product fields. The two strip adapters also repeat the same cell code. One product shape should serve every endpoint, so a new field is added once.

Today VideoListBean declares its own taobao_id, pic, buss_name and juanhou, each with a getter. HotListBean copies these exactly. ProductInfoBean.ProinfoBean copies a larger subset of the fields in DataBean, plus guid_content. The only field DataBean lacks is guid_content. HotQuickAdapter and VideoQuickAdapter also have identical convert bodies. I want VideoListBean to become an empty subclass of DataBean. Because the getter names getTaobaoId, getPic, getBussName and getJuanhou match, existing callers should keep compiling. The JSON field names are the same, so parsing should map the same keys, though the deserializer probably also needs to fill inherited private fields, and I need to check that. I keep the subclass rather than using DataBean directly, so the list types and adapter generics stay as they are.

With that in place, I add guid_content and getGuidContent to DataBean. proinfo is then typed as DataBean, and a generic StripQuickAdapter bounded by DataBean holds the shared convert. The video and hot adapters become thin subclasses. A test should parse a sample video_list entry and check that every getter returns the same value as before. Since DataBean is Serializable, the subclass becomes Serializable too.